The music selection bottom sheet and the video quality bottom sheet currently fail to compile, which blocks the build. Both should build again and behave as intended: previews play from a signed URL, and the sheets open fully expanded without a collapsed state.

In `MusicSelectBottomSheet`, `startPreview` looks up the item's `music_url` and returns early if it is missing or blank. It then calls `getSignedVideoUrl` as if it were an extension on `String`. That call does not resolve, probably because `getSignedVideoUrl` is an ordinary function that takes the URL as an argument. I'll pass `rawUrl` to it directly and keep the `?: return` so a null signed URL still ends the preview before `stopPreview` runs. I won't add a new extension wrapper just to keep the old call form, because that would give two ways to do the same thing.

The sheet setup has a separate error. `BottomSheetBehavior` exposes collapse skipping through `getSkipCollapsed`/`setSkipCollapsed`, so Kotlin sees a `skipCollapsed` property, not `isSkipCollapsed`. `isFitToContents` is a real name and stays as it is. `VideoQualityBottomSheet` makes the same mistake and needs the same rename. A test should confirm that a preview plays from a signed URL and that both sheets open in `STATE_EXPANDED` and never collapse.